The menu categories screen is hard to follow and risky to change. Its calls into the list adapter and item decoration use single-letter method names, so a reader cannot tell which call expands a category, restores state or starts a filter. Analytics go through loosely named helpers ("event tracker", "conversion tracker", "tracking helper") with no clue which provider receives each event. The host presenter accessor and the cart count view method are also vaguely named. The screen should behave exactly as it does now, but every call should state what it does and which analytics provider it feeds.

Right now MenuCategoriesFragment drives its adapter through calls like adapter.a(this), adapter.b(savedInstanceState), adapter.k(categoryPosition) and a builder chain of h, i, o, j, c and d. The item decoration is set up with b(...) and a(...), and filterProducts checks adapter.a(query) and adapter.r() before calling b(query) and a(300). These names are unclear, and the overloads make it worse: adapter.a is used for a listener, a Bundle, a product list, a search string, an int delay and with no argument at all. I want each call to carry a name that says what it does.

The analytics side has the same problem in a different form. The activity hands out getEventTracker(), getConversionTracker() and getTrackingHelper(), and nothing about those names says which provider is behind them. My plan is to route the calls through per-provider services on DeliveryActivity: getGtmTrackingService() for the Google Tag Manager events, getAdjustTrackingService() for the conversion events and getAppseeTrackingService() for the session-recording events. The GTM interface groups its methods by area and takes a TrackingView. That means trackAbTest becomes trackAbTestResult(response, view), trackItemsDisplayed becomes trackListImpression(listName, itemCount, visibleCount, view), and trackEstablishmentOpened becomes the Adjust service's trackEstablishment. I pass DeliveryActivity as the view argument, so it probably has to implement TrackingView. I need to confirm that in the activity. I could keep the old accessor names and only rename the adapter calls, but then the screen would still hide which backend gets each event, and the new service interfaces exist precisely to make that explicit.

Two more names are vague. getPresenter2() on MenuActivity and HomeActivity becomes getCurrentPresenter(). The cast targets and the start() and loadCartStatus() calls stay the same, and the instanceof branches still leave any other host untouched. The view callback setCartCount(Integer) becomes showProductCount(Integer). It carries @Override, so the menu categories view contract and every presenter that calls it must change together. Inside, it still forwards to callback.setCartCount(count), because that callback is a separate interface I am not renaming here.

The main risk is a wrong mapping. Each single-letter call has to land on the adapter method with the same behaviour, and I will check every one against the adapter's methods: h to setAutoCollapseOnExpand, i to setAnimationOnForwardScrolling, o to setAnimateToLimit, j to setAutoScrollOnExpand, c to setAnimationOnReverseScrolling, d to setNotifyMoveOfFilteredItems. The same goes for the decoration's addItemViewType and withOffset. Swapping two boolean setters would compile without complaint and quietly change scrolling or animation only in the template layout. All the arguments have to stay as they are: the !isInTemplate() flags, Integer.MAX_VALUE, the offset of 4 or 0, and the 300 passed to filterItems.

Ordering and null guards stay as they are. State restore still runs before super.onActivityCreated, and state save still runs before super.onSaveInstanceState. Both are guarded by adapter != null, as are syncProducts, which is posted with a 100 delay, and resetAllQuantities. expandItemsAtStartUp is still called only in the staggered template branch. Other fragments that use these adapters, ListTemplateFragment for example, need the same treatment, such as getCurrentItems() in place of e(). I should also search the project for any remaining callers of the old tracker accessors and of getPresenter2.

For tests, I want to cover four things. filterProducts should filter only when hasNewSearchText is true and isFiltering is false, and it should set the text before filtering. The host refresh should call start() for a MenuActivity host and loadCartStatus() for a HomeActivity host. openEstablishment should reach all three services, and only when establishment is non-null. The list impression should report the visible count as last minus first visible position.